AppConfig, our parse-only config message, is written against a runtime whose classes and methods have unreadable single-letter names (e.e.e.j, q, l, input.m(), visitor.b() and similar). Nobody can tell what each call does, and it does not line up with the standard protobuf-lite library the app should build on. I want AppConfig, and the Settings messages it holds, to work on the standard protobuf-lite runtime. It must read exactly the same wire format, keep the same merge and error behaviour, and have a test proving that every field parses and that bad input is rejected.

Today AppConfig extends a base class called j, implements p, keeps its parser as a q, and throws l. Its dynamic method dispatches on the ordinal of an i_2 and calls things like visitor.b, visitor.h, input.m, input.l and input.p. From how they are used, these are clearly string and long visits, readTag, UTF-8 string reads and skipField. Repeated items live in a k.a that starts as r.d. A cast to c_2 exposes a boolean b that says whether the list can be changed. The static parseFrom builds an f_2 input over the array, pushes a limit, and calls j.l, then input.a(0), then j.c(message).

The tag layout, the field order and the merge semantics are all correct and must not move. Every tag case, the "non-empty or non-zero means set" visitor calls, and the OR of bitField0_ only under the merge visitor all stay as they are. What has to change is the vocabulary. I will map each call onto its standard GeneratedMessageLite counterpart. Field 3, 5 and 6 reads become readInt64, field 12 becomes readInt32, and the string fields become readStringRequireUtf8. The list becomes an Internal.ProtobufList built from emptyProtobufList(). The hand-rolled flag check becomes isModifiable() and mutableCopy(). Clearing the flag in case 3 becomes makeImmutable(). The parser becomes a DefaultInstanceBasedParser, and the merge check compares against MergeFromVisitor.INSTANCE.

I could leave the field accesses as they are and only fix the types, but that keeps the casts and the mystery boolean. The standard list type already carries those semantics, so I am using it. In parseFrom I use the base class's parseFrom(DEFAULT_INSTANCE, input, registry) and then checkLastTagWas(0). I am dropping the separate j.c(message) call, which most likely was an initialization check that the library's parseFrom probably already does. I still need to confirm that. Failure from pushLimit keeps becoming IllegalArgumentException, as the method's doc comment promises.

The standard runtime declares writeTo and getSerializedSize abstract. This class has only ever parsed, so I will not invent a serializer. Both methods will throw UnsupportedOperationException with a message saying AppConfig is parse-only. The static block keeps freezing the default instance, now through makeImmutable(). The Builder moves to GeneratedMessageLite.Builder.

Settings needs the same treatment, because AppConfig reads items through Settings.DEFAULT_INSTANCE.getParserForType(). Its single string field, the skip-or-stop loop and its exception wrapping keep their behaviour. Other code that touches these classes or the old runtime package probably needs a look too. The main activity, for example, still uses unclear AndroidX aliases and should move to AppCompatActivity and DefaultItemAnimator.

A test should encode every field with CodedOutputStream and assert each value comes back. That means all eight strings, a long above 32 bits, -1, a millisecond timestamp, a negative int32, and two items, one of which contains a non-ASCII character. A second pass adds unknown varint, fixed32 and string fields at the top level and an unknown string field inside each item, and must produce the same result.

Broken input matters most here. The dynamic method wraps parse errors in RuntimeException, and the callers expect InvalidProtocolBufferException. That only works if the library's parse path unwraps the cause, which I believe it does, so the test needs to pin it down. It should cover data truncated inside the last item, a truncated varint, and a string shorter than its declared length. It should also cover an end-group tag after a valid field. There, skipField fails, the loop stops, and checkLastTagWas(0) has to reject the input, because the last tag is not 0.